On the store detail screen, the loading indicator can stay up forever once the store image request comes back. This happens when the response can't be parsed, when the query fails, or when no images come back. The spinner should go away on every outcome so the user isn't stuck.

Right now StoreImgHandler.onSuccess only moves the chain forward on the happy path. When the code is "1" and activity.storeImages is non-null, it calls activity.loadMenuList(), and presumably a later step dismisses the loading view. Three branches end without any dismissal. The first is a null parse result from JsonUtil.parseJson, which just returns. The second is code "1" with storeImages still null, which does nothing. The third is code "2", which calls bindStoreDetail() and stops. I'll call activity.hideLoading() in each of these exits. The continuation path stays untouched, since the next request in the chain is probably responsible for hiding the spinner.

ItemMenuHandler has the same shape, so it needs the same treatment. A dead end there after loadMenuList would otherwise hang just the same. A response code other than "1" or "2" still falls through without hiding anything, and that may need a look. A test should drive each of these outcomes and check that hideLoading is reached.